In the metadata repository, the two lookups that turn an array of unique ids into file wrappers and photo item wrappers each carry their own copy of the same "drop the ids that had no stored row, keep request order" loop. Each copy builds a temporary list before making the final array. I want this cleanup to live in one place and to stop allocating the intermediate list, while the returned arrays stay exactly as they are now.

Today both methods allocate a wrappers array sized to the requested ids. They place each fetched entity at the index that createIdToIndexMap gives for its unique id, so slots for ids with no row stay null. Each method then copies the non-null slots into an ArrayList presized to the result count and converts that list to a typed array. The two loops differ only in element type, so a small generic static helper covers both. It compacts the non-null entries toward the front of the same array, then returns Arrays.copyOf trimmed to the count. Arrays.copyOf keeps the runtime component type of the source, so callers still get a real FileWrapper[] or PhotoItemWrapper[]. That is what lets a plain generic T[] work without passing a class or an empty template array, which the toArray(new X[...]) form otherwise pushes toward.

Compacting in place is fine because the wrappers array is local and the write index never passes the read index. The slots past the new length get thrown away. Edge cases include no matches, which gives an empty array of the right type, and all ids matching, which gives a full copy. A test should check order against the request order, a gap in the middle, a gap at the ends, and the array's runtime type.